The bank-selection destination still reads its `bankAccounts` argument using `BankUiData` from the `cashout.signup.presentation.model` package. That model now belongs to the bank-selection feature. The destination should read the list under that model's current type so the generated navigation code matches the moved class and compiles again.

The destination's nav-args builder reads `shiftPayStatus` through its nav type. It then reads `bankAccounts` straight from the `SavedStateHandle` as a `java.util.ArrayList` of the fully qualified `...cashout.signup.presentation.model.BankUiData`. If that value is missing, it reports it through `ArgumentChecks.reportMissing`. The `BankUiData` model is moving into the bank-selection feature, probably under `cashout.bankSelection.presentation.model`. Once the class is no longer at the signup path, this reference stops resolving. The fix is to point the generic type at the new package. I keep the fully qualified name and the same `"bankAccounts"` key, and I leave the missing-argument handling and the `BankSelectionNavArgs(shiftPayStatus, bankAccounts)` construction as they are.

A typealias left at the old path is another option, but it would hide where the model really lives. Other destinations are getting the same cleanup (renamed args fields, `Company` replacing `CompanyBasicData`). `BankSelectionNavArgs` and any place that puts this list into a bundle or handle still need a check for the new type. A test should round-trip a list of `BankUiData` through the saved state and confirm a missing key is reported.